Starting the monitoring service a second time, for example when it is relaunched while already running, misbehaves. It registers a second set of network and notification-action receivers plus a second preference listener, and only one set is ever unregistered. Restarting the data counter can crash because it tries to start a thread that is already running. After the service stops, the counter thread never exits. Log timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look the same. A repeated start should leave exactly one working set of everything, and stopping should leave no threads behind.

Right now onStartCommand unconditionally creates a PreferenceChangeListener, a NetworkStateReceiver for CONNECTIVITY_ACTION and a NotificationActionReceiver for DISABLE_NETWORK_ACTION, and stores each in a field. When a second start command arrives, the fields are overwritten. onDestroy can then only unregister the newest instances, so the first ones leak and keep firing twice for every event. The simplest fix matches how the fields are already used. I treat a non-null networkStateReceiver as "already set up" and skip the whole registration block. I keep the toast and the rest of the start path as they are. I prefer this over unregistering and re-registering on every start, because onDestroy already owns the teardown and the first set works fine.

The counter has two faults. startDataCounter calls looper.start() whenever the field is non-null. A Thread that is already running or has finished throws if started again, so a second start can crash. I only start it when getState() is NEW, and an already running thread just keeps counting. The other fault is that the Runnable built by mLooper() ends in Looper.loop(), which never returns unless something quits it. So the thread sits in its looper forever after the counter stops. Calling quitSafely() on Looper.myLooper() just before loop() means the loop still delivers messages that are already due, then returns and the thread dies. Delayed messages queued for later would be dropped. I still need to check that nothing the counter relies on is posted with a delay onto that looper. Probably the polling lives in the thread body itself, before the looper is reached.

handleDataCounter does stop, reset and start in that order so a new thread measures from a fresh baseline. It is reached from broadcast receivers and from the preference listener, and those may overlap. Making it synchronized keeps one stop–reset–start sequence from interleaving with another and starting two threads. Separately, the log formatter uses "hh", a 12-hour hour with no marker. Switching to "HH" gives an unambiguous 24-hour time.

A test should start the service, issue a second start command, and assert that exactly one receiver answers CONNECTIVITY_ACTION. After destroy it should find none. It should also grab the counter thread before destroy, join it with a timeout, and assert that it is no longer alive. That pins down both the single registration and the thread actually ending. Alongside this, the notification code falls back to the literal string "DEFAULT_RINGTONE_URI" when no sound was picked, which is not a usable URI. That fallback should become the system default notification URI, with its own test.